The login and error-handling code passes bare numeric codes around, such as a literal 1 for an unknown login error and 401, 403, 5 or 6 in error switches. These are hard to read and easy to get wrong across classes. The codes should carry names everyone shares, with the same behaviour as today.

In LoginPerformer, when the logon response cannot be processed, the catch block calls resultHandler.onLoginError with a literal 1 as the error code. LoginStarter does the same for empty credentials. The meaning of that 1 is implicit, and ProtocolUtils switches on other raw numbers for the same family of codes. Since the talker callback already defines the error space, I'll use a named unknown-error constant on TalkerTaskCallback in both places. Its value has to stay 1, or whatever handles these codes later will behave differently. Probably nothing else should change, so I'll keep LogonErrorCode.Unknown and the null message as they are.

While I'm in onError I'll fix the misspelled local failureRespnse. It is only a rename, and the cast to JSONObject stays. The same cleanup touches ProtocolUtils's switch cases and the request and result codes in MainMenuActivity. A test should check that a failing response handler still reports code 1, and that the empty-credentials path does too.